The permission manager tests the Android version against bare numbers, 31 and 33. A reader has to know which release each number stands for, and the comments have to explain it. The version checks should name the platform releases they mean, with behaviour unchanged on every API level. This matches the cleanup of magic numbers going on elsewhere in the project.

Today usagePermissionGranted branches on SDK_INT <= 31. On those levels it reads the app-op mode directly, where only MODE_ALLOWED counts as granted. The notification-permission dialog compares SDK_INT >= 33 in two places: once to pick the info text, and once inside the click listener to choose between checkFeatureConfigureToast and a plain toast. 31 is Build.VERSION_CODES.S and 33 is TIRAMISU, so naming them is a pure readability change. The same thing is being done in the other helpers, where 29 becomes Q and flags like Base64.DEFAULT and SPAN_EXCLUSIVE_EXCLUSIVE replace literal integers.

I have to keep the comparison operators exactly as they are. The first check stays <= with S, so API 31 itself still takes the direct app-op read. The other two stay >= with TIRAMISU. The existing comments that mention "API 31" and "API 33" remain accurate. There is nothing new to test. Any existing checks at API 31/32 and 32/33 should still pass without changes.